The building installation gateway hides failures and can leave the database in a bad state. If flushing the pending batch or committing fails in `close()`, the foreign key constraints on the building installation table are never re-enabled and the connection is never closed. The select methods swallow SQL errors and return null, so callers cannot tell "no rows" from "query failed". Looking up a building installation by id also keeps returning the first id's rows on later calls. Failures should reach the caller, cleanup should always happen, and each lookup should return the requested row.

In `close()`, the current code runs `executeBatch()`, closes `insertStatement`, commits, re-enables the five constraints when `initialized` is set, and then closes `conn`, all in a straight line. Any `SQLException` from the batch or the commit skips everything after it. The table is left with its foreign keys disabled and the connection is left open. I'll wrap the flush and commit in a try. In its finally, a nested try re-enables the constraints, and an inner finally closes the connection. That way a failing `enableConstraint` still doesn't stop `conn.close()`. One known cost of this shape is that if both the commit and the re-enable fail, the later exception replaces the first one. I accept that here because the cleanup is what matters most, but it's worth keeping in mind when reading logs.

The select-by-id method has a subtler bug. It prepares `selectStatement` only when it is null, and it builds the id into the SQL text at that point. The second call with a different id therefore re-runs the first query. The other two select methods already prepare a fresh statement on every call, so I'll do the same here rather than switch to a parameterised cached statement. That keeps the three methods consistent and small.

All three select methods catch `Exception` and either do nothing or print a stack trace, then return a null `ResultSet`. I'll narrow the catch to `SQLException` and rethrow it, so callers see the real failure. The catch then only rethrows, which is effectively the same as having no catch at all. I'm keeping the structure similar to the existing code. Rethrowing a checked exception needs `throws SQLException` on each method, so I have to confirm the signatures declare it. Callers that currently test for a null result set probably need a look too, because they will now get an exception instead.

Tests should cover four things. Two lookups by id in a row should return the rows for their own ids. A forced failure in `executeBatch` or `commit` should still close the connection and, when initialized, re-enable the constraints. The exception from `close()` should reach the caller. A broken select should throw rather than return null.